When an InputWithSuffix is declared in XML, the suffix given in the layout never appears and select-all-on-focus is not turned on, unless code later calls setSuffix. Inflated views should show the declared suffix and behave the same as views built with an explicit default style.

Today the two-argument constructor of InputWithSuffix goes straight to the parent class's two-argument constructor. Only the three-argument constructor reads the suffix attribute through obtainStyledAttributes and enables select-all-on-focus. The existing doc comment even says so: inflation through the two-argument path leaves the suffix null. Layout inflation uses that two-argument constructor, so XML-declared suffixes are silently dropped.

I'll have the two-argument constructor delegate with this(context, attrs, R.attr.editTextStyle), so it goes through the body that reads the attributes. I pass editTextStyle because that is probably the default the edit-text widgets use for their own styling. Passing 0 would read the suffix but could change how the field looks. I'll rewrite the doc comment to match. The one-argument constructor still calls super directly and skips that setup, but with no attrs there is no suffix to read anyway. A test should inflate the view from XML with a suffix set and check that the suffix is there and that select-all-on-focus is on.